The `showPaused` method on the virus control panel is misleading. Its parameter is called "paused" and its comment says the run switch follows that flag, yet a run switch should read on while the game runs. The name and comment should plainly say the switch is on when the game is active and off otherwise, so callers pass the right value.

Today `showPaused` takes a boolean named `paused` and hands it straight to `runSwitch.setOn`. It also sets the localized paused text in `speedText` and clears both speed highlights. As written, a caller reading the signature would pass true when pausing, which turns the run switch on. That is backwards for a switch meaning "running". The method body is fine as a mapping from "game active" to "switch on". The problem is the name and the doc, so I am renaming the parameter to `active` and rewriting the comment. I am leaving the logic alone. Inverting the flag inside the method would silently change behaviour for every existing caller.

Because nothing changes at runtime, the call sites probably need no edits. I still need to check each caller of `showPaused` to confirm it passes the game's active state rather than a paused state. Any caller passing the paused state is a real bug that the clearer name now exposes. A test should pin down that calling it with true leaves the run switch on and with false leaves it off. In both cases it should show the paused text with both speed highlights cleared and no presenter call.